When the parkour activity saves its instance state after a Facebook login, the open Facebook session is not kept. Recreating the activity then loses the logged-in session, and the user has to log in again. The saved state should record the session so it survives activity recreation, with its state stored as "OPENED" under the key "com.facebook.Session.state".

Today the test only builds the parkour activity and throws the controller away. It checks that fblogin followed by fbshare_text posts the message and that the "facebook" log tag reports "session state:OPENED". Nothing checks what happens when the activity saves its instance state. I suspect the session is never written into the outgoing Bundle, so an activity restored from that Bundle starts without the session. The likely fix is to have the activity's save-state path hand the Bundle to the Facebook session so the session can persist itself. That code lives in other files, and I still need to check whether the existing session-saving helper already writes the "com.facebook.Session.state" key or whether the fake Facebook used in tests needs extending.

For the test, I keep the ActivityController that setup returns and then, after login and the share, call saveInstanceState on a fresh Bundle. The test should pin the key "com.facebook.Session.state" to the value "OPENED", because that proves the session state actually lands in the saved bundle. A save call that merely runs without error would not prove that.